The icon pack settings screen does not build against the launcher's own code. It imports helpers, theme types, a view binding, a view model and a dispatcher abstraction that this project doesn't provide, and it reads preferences under names the preferences class doesn't define. I want the screen reworked to use the launcher's existing theme manager, preferences, app info manager, coroutine provider, settings base activity and icon-packs layout. Behaviour must stay the same: listing installed packs, pre-selecting the current one, the one-time notice, themed radios, and the apply flow with its success and failure toasts.

Today the activity extends SettingsBaseActivity with @AndroidEntryPoint. It uses top-level packages such as systembars, extensions, theming, themes and dimens, and a SettingsIconPacksBinding. Theme colours are read through methods like textColor() and backgroundColor(). Radios are tinted with a TintedRadioDrawable, and dp values come from DimenUtils.dp. None of these match what the rest of the launcher uses, so the file probably fails to resolve at all. The settings screens here seem to extend BaseSettingsActivity and expose preferences through prefs. They theme views through app.remote.ThemeManager, where theme colours are properties on model.Theme.

I'll adapt the file in place rather than add compatibility shims for the missing helpers. Shims would keep a second vocabulary alive in the codebase.

Injection is the piece that needs the most care. Instead of the Hilt annotation, I'll override inject() and cast generatedComponent() to the activity's generated injector interface. That matches how this base activity appears to expect subclasses to wire themselves. The dispatcher field becomes CoroutineContextProvider, and IO-bound work goes through primaryProvider. The generated members injector also declares a type for that field, and it still needs a look so the two agree.

The layout maps onto ActivityIconPacksBinding, and the view ids differ:
- addIconPack, divider, chooseDefaultIconStyle, divider2 and moreIconPacks replace the header, subtitle and footer views.
- done replaces saveButton.
- The notice becomes pushdownCTABlocker plus pushDownModalIcons.

The modal's show() takes subTitle, doneLabel and animated instead of description, action and animate. LoaderModal uses showText(), hide() and applyTheme(). Radio tinting moves to buttonTintList with a ColorStateList built from ThemeManager.currentTheme.textColor. That covers both the re-tint loop in applyTheme and createIconPackRadio, so existing and newly added radios end up coloured the same. The dp calls become the 24.dp, 48.dp and 8.dp extension. Edge-to-edge setup collapses to window?.applySystemBarStyle(padding = true).

On the preferences side, the saved pack lives in iconPackName, and the notice flag is pushdownIcons. The preview scale and offsets need to exist on the preferences class. Those keys and accessors have to be added there, defaulting to -1f.

For app info:
- appInfoManager.read() is a LiveData observed directly.
- The apps are persisted with update().
- The pack list comes from readAll().
- The per-app reset clears customIconBack and customIconMask in place of customColor and customShape.
- Labels prefer customLabel.

On the view model, SettingsIconPacksViewModel offers loadSupportedIconPacks() for the installed-pack filter and loadIconsFromPack(packageName) for applying. Its boolean result still decides between the success toast plus finish and the failure toast plus hiding the loader. Toasts go through showToastText with an explicit LENGTH_SHORT.

A few existing behaviours must keep working after the port. The "no icon pack" entry at index 0 still stores an empty string and calls finish(), and the loop then continues. The pre-selection check runs only once per package, because addedPackages guards against repeated observer emissions. getApplicationInfo in createIconPackRadio can throw for a missing package, so it should only ever see packages from loadSupportedIconPacks.

Tests should pin down four things:
- Choosing index 0 sets iconPackName to "".
- The radio whose package equals iconPackName starts checked.
- The notice appears only while pushdownIcons is false, and dismissing it sets the flag and hides the blocker.
- The preview offsets are reset to -1 when the screen opens.

I'd also check that a theme change re-tints every radio's text and button with the current text colour.